The push service no longer fits the reworked notification and presenter code. It shows incoming pushes through a shared global notifier instead of a helper bound to the service's own context. Its presenter locals use the generic presenter contract rather than the push presenter's listener interface, and it clears the app component through an outdated call. Pushes should still show and be acknowledged.

Today onMessageReceived falls back to noBody when the push has no body, takes PushNotificationHelper.INSTANCE and calls show(title, message1, data). NotificationHelper is built with a Context and its showNotification builds the notification and posts it through NotificationManagerCompat with a fresh random id. So the service should create a NotificationHelper with this as the context and call showNotification with the same three arguments. The title, fallback body and message data pass through unchanged. Since each call draws a random id, separate pushes generally stack rather than replace each other, and I leave that as it is. In onCreate and onDestroy the presenter local is typed PresenterContract, which is now the generic base that ServicePresenter extends. The push presenter, PushServicePresenter, implements ParamsListener, and ParamsListener is already imported here, so the locals should use that type and the PresenterContract import goes away.

The field's declared type and the injection binding probably match already, but they still need a look. onDestroy moves from clearComponent to release on AppComponentProvider2. I keep the order: release first, then detach through the held reference. A test should check that a push posts a notification with the noBody fallback, and that attachView and detachView still run around inject and release.